GetRewardedViewModel no longer matches the analytics and state APIs it calls. Its screen-view and tap tracking use argument names the analytics use case does not accept, and several singletons are referenced in a form that does not resolve. The screen should build again with unchanged analytics and state behaviour.

Today the view model tracks the GET_REWARDED screen view once from init, sending it to ALL_EXCEPT_MIXPANEL. On the "got it" tap it tracks SaveScreenTapEvent with the GOT_IT button property, then emits either the ready or the idle state on stateEvents, depending on canCreateHighestInterestPocket. The calls are the problem. track is given event and apps, and trackProperties is given integratedApps. The use case probably expects events and channels for track and channels for trackProperties. SaveScreenTapEvent, GetRewardedReadyState and GetRewardedIdleState are used bare, but they probably need to be referenced through their INSTANCE.

I am keeping named arguments and only renaming them to events and channels. Switching to positional arguments would also compile, but it would hide a wrong order if the signature shifts again. Nothing else about behaviour should change. The channel set stays ALL_EXCEPT_MIXPANEL. stateEvents stays a one-off shared flow with no replay, so a collector that subscribes late still misses the event. Tests should check three things: the screen view is tracked once per instance with ALL_EXCEPT_MIXPANEL, the tap sends GOT_IT to the same channels, and the emitted state follows canCreateHighestInterestPocket.